When the first ad network fails to deliver an aftercall interstitial, the serial loader falls through to the next network (DFP). When that interstitial is dismissed, the interstitial holder activity destroys the loader and drops it from the shared list, but it never finishes itself. The user is left on an empty holder screen. A timeout path can also touch a loading layout that may not exist. After a dismissed interstitial, the holder should close. The fallback ad should be shown exactly once, and the zone's loader should no longer be reachable.

In InterstitialHolderActivity, the onInterstitialDismissed callback calls loader.destroy() and removes the loader from interstitialLoaderList. A comment there says outright that the activity itself is not finished. Nothing else in that callback ends the activity, so once the user dismisses the ad the holder stays open as a blank screen on top of whatever came before. The fix is to call finish() right after the cleanup in that callback, and to drop the part of the comment about not finishing. I prefer this to finishing at show time. The holder has to stay alive while the interstitial is visible, and dismissal is the natural end of its job.

In InterstitialTimeoutTask, activity.mLoadingLayout.setVisibility(View.GONE) is called with no check. The timeout can fire against an activity whose loading layout is null. This is probably one that has not inflated it or is already going away. I wrap that call in a null check. The timeout counter increment and setting mInterstitialFailed stay as they are. The failure flag still has to be set so that later runs and tryShowInterstitial stop early.

The test in CallerIdAdsTest should cover the fallthrough path from start to finish. I set AudienceNetworkAds.failRequests so the first network fails. Then I load the AFTERCALL_ENTER_INTERSTITIAL zone through InterstitialController, idle the main looper, and keep a reference to the loader. Next I build InterstitialHolderActivity with the INTERSTITIAL_ZONE extra and idle again. The assertions should check four things: the loader's interstitial is a DfpInterstitial, it reports isShown(), the controller no longer returns a loader for the zone, and the holder is finishing. That checks that the fallback network served the ad, that the loader was removed after dismissal, and that the activity closed. The test name claims the ad is shown once, but the assertions only check isShown(). A real once-only check would need a show counter, which probably does not exist yet.

One thing still needs a look: whether the fake DFP interstitial in the test setup dismisses itself after showing. If it does not, the dismissal path never runs. While I'm in that file, I'll switch the premium test's assertEquals(null, ...) to assertNull so both tests read the same way.